Two small spots in AdsManager carry needless temporaries. The local-config app ID lookup stores its result in a variable only to return it. The Amazon APS setup keeps an AdVendor.AMAZON local with a snake_case name just to read its vendor name. Tidy both so the code reads cleaner, with no change in behaviour.

When the context is non-null, the local-config lookup reads the "APP_IDS" meta-data and logs it. It then puts the value of getAppIDByKey(key, appids) into a local named result and returns that local straight away. In prepareAmzApsSDK, AdVendor.AMAZON goes into amazon_vendor, whose snake_case name breaks the Java naming used around it. The only use of that local is to call getVendorName(). Neither temporary adds meaning, and both are the kind of thing lint flags.

I'll return the lookup call directly and read the vendor name straight off AdVendor.AMAZON. I'll keep the amazonVendor string because it is then passed to parseAppIDFromConfig. Evaluation order, the null-context fallthrough to null, and the logging all stay the same. No callers or other files are affected, so a test would only need to confirm the same app ID comes back for a given key.